The web screens and the helpers they call use class names such as `i_2`, `g_2`, `f_2`, `d_2`, `b` and `a`. These names say nothing about what each class does. Where two of them clash, callers have to spell out long package paths, for example `com.bratetix.commonapp.e.s.a.a("WEBACTIVITY")`. That makes the web activities hard to read and hard to change safely.

Each class they depend on should carry a name that says what it is: HTTP helper, router, JS bridge, link check, web listener, and so on. Behaviour must stay exactly as it is today, including the existing screen tests.

WebActivity depends on several classes whose names say nothing about their role. `i_2` is the HTTP helper, which also holds the page-token cipher key `q`. `g_2` produces the Authorization value for the game calls. `f_2` holds the H5 base address `e`, and `d_2` joins a base and a path. `r` gives the language. `b` is the JS interface registered as "liveapp", and `module.js.a` is the link check. `com.bratetix.tbs.d.b` and `com.bratetix.tbs.e.a` are the URL-check and web-listener types. `module.game.b` decides whether a URL is a game, `e.s.a` routes to screens by name, and `lib.okhttp.simple.a` is the request callback.

Because so many of these are called `a` or `b`, they collide. The code ends up with fully qualified calls such as `com.bratetix.commonapp.e.s.a.a("SHARECHOOSEACTIVITY")` scattered through the share, help, user-info and balance paths. The same noise appears in H5SingleActivity. Nobody reading `isGame()` or the `pickme` `get("token")` check can tell what is being consulted without opening each file.

I will rename the classes themselves rather than paper over the problem:
- `i_2` becomes HttpUtil
- `g_2` becomes GameAuth
- `f_2` becomes H5Config
- `d_2` becomes UrlUtil
- `r` becomes LocaleUtil
- `b` becomes JsBridge
- `module.js.a` becomes LinkCheck
- the tbs types become UrlCheck and WebListener
- the game check becomes GameUtil
- the router becomes Router
- the okhttp callback becomes Callback

Java has no import aliases. Adding thin wrapper classes with good names would leave two names for everything and drift over time. Comments alone would not remove the fully qualified calls. Once names stop colliding, most call sites shrink to plain imports like `Router.a(...)`. GameAuth and LinkCheck can stay qualified where they are used once. The Javadoc that only explained a cryptic class name becomes redundant and can mostly go. The HTTP helper keeps a note that it also holds the page-token cipher.

The main edge case is name clashes inside the renamed files. HttpUtil already uses okhttp3's `Callback` for the `enqueue` call, so its `f` parameter must name `lib.okhttp.simple.Callback` in full. In WebActivity, importing `lib.okhttp.simple.Callback` is fine only if okhttp3's `Callback` is not also imported there; I need to check the imports. The log tag in HttpUtil follows the class name, changing from "i_2" to "HttpUtil"; anything filtering logs by the old tag would need updating. Everything that matters at runtime stays as it is:
- the member names `a`, `f`, `q` and `e`
- the "liveapp" and "pickme" interface names
- the routing keys such as "WEBACTIVITY"
- the request URLs and parameters

Every caller has to move with the classes. That includes H5SingleActivity, the ScreensTest suite and whatever else imports these types. LinkCheck now implements UrlCheck through an import. The declarations of GameUtil, LocaleUtil and Router need renaming in their own packages too. I still need a project-wide search for remaining references to the old names, including reflection or string lookups of class names, since the compiler won't catch those.

No new behaviour is added, so the existing tests carry the weight and should only change their type names. ScreensTest should still cast the "liveapp" interface to the bridge type. It should still swap `HttpUtil.client` for an interceptor and check the lottery URL, including an Authorization of `Uri.encode(GameAuth.a("7"))`. It should still check that `pickme.get("token")` returns an empty string once the page leaves the H5 address. If those pass along with a full compile, the rename has kept behaviour intact.